The sequence helpers in app.transform are awkward to use from Kotlin. The generator helper has to be imported from the unclear `c6.g_2`. `TransformingSequence` depends on its own `Transformer` and `Marker` types, so it does not interoperate with ordinary Kotlin sequences and lambdas. I want a readable `GeneratorSequence` in app.transform and helpers built on Kotlin's standard `Sequence` and function types, with the same lazy behaviour as today.

Right now the test builds generator sequences through `g_2` imported from `c6`. That name tells a reader nothing. `TransformingSequence` takes a custom `Transformer` and calls `transform`, and its iterator carries a custom `Marker` interface. I will add `GeneratorSequence<T : Any>` in app.transform. It takes a seed function and a next-value function and implements Kotlin's `Sequence`. Each `iterator()` gets its own state, so the seed is only called when iteration starts. The state tracks whether the first value is pending, a value was just returned, the sequence is exhausted, or a value is buffered. `hasNext` stays idempotent, and `next` past the end throws `NoSuchElementException`. A null seed gives an empty sequence.

`TransformingSequence` moves to `kotlin.sequences.Sequence`, `Function1.invoke` and `KMappedMarker`. Because `kotlin.sequences.Sequence.iterator()` returns Kotlin's read-only `Iterator`, the test's `remove()` call needs a cast to `java.util.Iterator`. It should still expect `UnsupportedOperationException`, which I'll confirm the iterator really throws. The tests should pin these points: the seed is not called before iteration, it is called once per pass, an empty result for a null seed, single-element exhaustion, and that mapping re-runs on every pass. Other callers of `g_2` or `Transformer` probably need updating and still need a look.